ActivatableDensityBody's debug drawing refers to libGDX types through unclear single-letter imports (r, s) that don't match the real library class names. The file should use the proper libGDX ShapeRenderer type and its line shape constant so it reads and compiles cleanly against the library.

Right now ActivatableDensityBody imports com.badlogic.gdx.graphics.glutils.r and s. It uses r as the parameter type of drawDebug and s.Line as the shape type passed to shapes.a. These names are unclear and probably don't resolve against the real libGDX jar. The intent is plain from the usage: a shape renderer and its Line shape type. I'm replacing both imports with a single ShapeRenderer import. The parameter type becomes ShapeRenderer, and the argument becomes ShapeRenderer.ShapeType.Line, because ShapeType is nested inside ShapeRenderer and doesn't need an import of its own.

I'm leaving the drawing logic as it is: the super call, the green colour, the circle sized by scale, and the closing call. The method calls keep their existing short names for now. The signature has to match the DebugDrawable interface and the parent's drawDebug, so those need the same type. LineBody, Bonus and Exit are getting the same cleanup. A compile check is the main test, and the debug view should still draw the scale outline.